Loading a cart fails when the server's available corporate benefits come back without a corporate partner. The API now allows `corporatePartner` to be null, for example when a budget or special price applies but no partner is attached. Our `Cart` fragment still treats the field as required, so parsing or building the `AvailableCorporateBenefits` object throws and the whole cart cannot be read. Please make the corporate partner optional on `AvailableCorporateBenefits`, so a cart with no partner parses, serialises, compares and hashes cleanly. Callers should be able to see when no partner is present.

Right now `AvailableCorporateBenefits` declares `corporatePartner` as required in four places that agree with each other. The response field entry in `$responseFields` is built with `ResponseField.forObject(..., false, ...)`, which marks it as non-optional. The field and its accessor carry `@NotNull`, and the constructor runs `Utils.checkNotNull(corporatePartner, "corporatePartner == null")`. So a payload where the server sends null for the partner either trips the response reader's non-optional handling or, if it gets past that, fails at construction. In both cases the cart fragment cannot be built. Since the API now allows a missing partner, the model has to say so too.

The approach is to treat `corporatePartner` as nullable everywhere the class touches it, rather than inventing a placeholder partner or catching the failure higher up. A sentinel object would leak fake data into callers, and swallowing the error would throw away `isBudgetAvailable` and `isSpecialPriceAvailable`, which are still meaningful without a partner. So I flip the optional flag on the response field to `true` and change the field, constructor parameter and accessor annotations to `@Nullable`. I also drop the `checkNotNull` call so null is simply stored. The other fields keep their existing contracts: `__typename` stays checked, and the two booleans stay primitive.

Several methods currently dereference `corporatePartner` without thinking about null, and each needs a guard. The marshaller calls `corporatePartner.marshaller()`, so it must write a null object when there is no partner. `equals` calls `this.corporatePartner.equals(...)`, so it needs a null-aware comparison that treats two nulls as equal and null versus non-null as different. `hashCode` needs to contribute 0 for a null partner before the multiply-and-xor chain continues. `toString` probably interpolates the field through string concatenation, which already copes with null, but I should confirm. The mapper that reads this field from a `ResponseReader` probably just passes on whatever `readObject` returns, so it may need no change, but I want to look at it.

Callers are the other concern. Anything that reads `availableCorporateBenefits().corporatePartner()` and dereferences it directly will now compile against a `@Nullable` return. Those call sites need a null check or an explicit fallback. I should search the project for uses of `corporatePartner()` and fix them in the same piece of work, so a null partner does not simply move the crash elsewhere.

Tests should cover several cases. Parsing a cart response where `corporatePartner` is null should give an `AvailableCorporateBenefits` with a null partner and the boolean flags intact. Marshalling that object should write a null for the partner rather than throwing. Two instances that both have null partners should be equal and hash the same. An instance with a partner and one without should not be equal. A non-null partner should still round-trip exactly as before.